Several UI classes set gravity with bare integers such as 1, 16, 17, 80, 81 and 8388691, and some carry comments just to say what each number means. Readers cannot tell the intended alignment at a glance. Gravity should be expressed readably, with no change in how anything is laid out.

In ButtonAdapter the button's TextView gets its gravity from setGravity(1), with a comment explaining that 1 means Gravity.CENTER_HORIZONTAL. The same habit appears in the other adapters, popups and layer drawables: 17 for centre, 16 for centre vertical, 80 for bottom, 81 for bottom plus horizontal centre, and 8388691 for bottom plus start. The numbers work, but only the comments make them readable, and some call sites have no comment at all, such as the second 81 in AspectIconSupplier and setGravity(1) in TextOverlayAdapter. I could improve the comments, but comments can drift away from the values they describe. The android.view.Gravity constants, combined with | where two flags apply, say the same thing and keep the exact same values.

For this file that means importing android.view.Gravity, passing Gravity.CENTER_HORIZONTAL, and dropping the comment that no longer adds anything. Every other file gets the same treatment, each with its own import. Comments that explain intent rather than the number stay, reworded where they mentioned the numeric value. Behaviour has to stay identical: each constant must resolve to the integer it replaces. A layout check should confirm the button text is still horizontally centred.